The movie info screen can crash in two cases. One is when a request fails with an error that carries no message. The other is when the user casts an episode while the movie has no sources, or when the saved episode position is past the list. These cases should fail quietly instead of closing the app.

The onError callback calls e.message!!.contains("403"). A Throwable with no message therefore throws a NullPointerException inside the error handler. The intent stays the same: only a message containing "403" sets isCn, and everything else leaves the page alone. So I make the call null-safe and compare the result to true. A null message then counts the same as any other non-403 error.

The DLNA cast path reads it.info.pd[0].link[oldposition] with no checks. An empty or null pd list fails, and so does an oldposition left over from a longer episode list. I use getOrNull at both index steps and safe calls along the chain, then return@let, so no dialog opens and nothing is cast. I prefer this to clamping oldposition, because casting a different episode would be wrong. Whether pd and link are actually nullable types still needs a look. Tests should cover a messageless error (isCn stays false), a missing source, and an out-of-range index (no dialog, no crash).